The account lists, loyalty banners, product details, wish list dialog and banner placeholders draw their colours from shared app colours. Some of the names they use are missing from that class. Those colours should be available under the names these screens expect, so the screens can build and render consistently.

Today AppColors extends CardTokens and exposes only a few aliases, such as HIGHLIGHT mapped onto highlightColor. The account list and loyalty banner content (app.register.ComposeContent), the product details, the carousel, the sub-menu rows and the wish list dialog look up other names. Those names are BACKGROUND, white, outline, primaryBlue, disabledBlue, lightBorder, hintDark, imageBorder and placeholderBackground, and none of them exist on AppColors yet. AppFonts needs the same kind of alias, primary, for the same screens.

I will keep the pattern already in the class. Where a token already exists, the new name aliases it: imageBackground, light, hintColorDark, divider. The two theme-dependent colours, outline and placeholderBackground, become static methods that take the composer and pass it on to outlineColor and placeholderColor. A static field could not do this, because the value depends on the current theme.

The dialog's blues and the border are new constants. They are packed like the other long colour values, with the ARGB in the upper 32 bits. Inlining them at each call site would scatter the values, so I keep them here.

A test should check that each alias equals the token it maps to, and that the packed constants have their ARGB in the high word.